The Robolectric flow tests need to get past the app's double-tap guards, and today they do it by sleeping on the real clock. That makes them slow and depends on wall time. Worse, the guards keep their last tap in static fields, so a tap from one test can block a tap in the next. Each test should start with a clock that has moved past the previous test's taps, the way a device's clock keeps running, so the results do not depend on test order.

The app's double-tap guards store the time of the last tap in static fields, so they outlive each test method. Under Robolectric, SystemClock is the looper's fake clock, and it probably starts over for each test. A new test's first tap can then land within a second of a time stored by an earlier test and be swallowed. In some classes, tick() works around this with a Thread.sleep(1100) followed by idling the main looper, which costs real seconds. I want the fake clock to carry on across tests instead.

In each flow test class I keep a static clock. In @After I set it from SystemClock.uptimeMillis(). In @Before I call SystemClock.setCurrentTimeMillis(clock + 2000), so the next test starts past any stored tap. Where a class starts its server once per class, as in MyStudyInfoFlowTest, I add separate @Before and @After methods for the clock. With the clock carrying on, tick() only needs to idle the looper. Two more things have to change with it. First, places that tap twice in a row need a tick() between the taps. Second, the helpers that wait for the next started activity must pass over the SubjectActivity that the home screen starts on its own. A test should show that each flow's first tap opens its screen no matter what order the tests run in.